The shared API error dialog helper has parameter names that mislead callers. One called `gstrErrorList` is a plain String, not a list, and is tied to GST wording even though it is only extra text for the support flow. Others, such as `errorMsg`, `buttonTxt` and `messageClicked`, do not say what role they play in the dialog. Please give these parameters clear, accurate names so new call sites pass the right values. Dialog behaviour for every error code must stay exactly as it is.

The helper `showErrorMessage` takes an error code and a nullable message, then branches on the code. For -4 it shows a contact-support dialog. For -3 it matches IAM descriptions and tracks the failure. For 14 and 57 it logs the user out. Several codes lead to upgrade or organisation dialogs. The network codes -5005 to -5008 get a message dialog, and everything else falls to a generic branch. The message is read in almost every branch. The optional parameters matter in fewer places. `errorList` and `canShowSupport` only affect the generic branch, and `gstrErrorList` is forwarded only to `GstinErrorDialogListener` when `canShowSupport` is set. `buttonTxt` is used only by -5005. The click and dismiss listeners reach only the DialogUtils message dialogs for -5005 to -5008, the numbered-list dialogs, and the fallback alert.

The names are the real problem. `gstrErrorList` is declared as a String with an empty default, yet its name suggests a collection and a GST-only purpose. `canShowSupport` reads as a permission check when it actually decides whether a contact-support button appears. `buttonTxt` holds a string resource id, not text. `messageClicked` and `messageDismissed` hide the fact that one handles the positive button and the other handles dismissal. Callers have to read the body to know what to pass.

I will rename the parameters in place and keep their order, types and defaults. The new names are `errorResponse`, `errorInfoArray`, `showContactSupport`, `additionalInfoMessage`, `positiveButtonLabel`, `positiveButtonClickListener` and `dismissListener`. I also considered wrapping the optional values in a small options object or splitting the function per dialog type, since the branches clearly fall into groups. That would force every caller to change and invites behaviour drift, which is more than a naming fix needs. Keeping the positions means positional callers compile and behave the same. The comments that mention the old names also need updating: the -5005 note about the button label, the precedence note in the generic branch, the numbered-list example, the 110843 note and the listener note on the fallback alert. Otherwise they would describe parameters that no longer exist.

The main risk is call sites that pass these parameters by name. Kotlin named arguments break at compile time after a rename. Any Java callers are probably positional, but I still need to check. I have to search the project for named uses such as `errorList =`, `canShowSupport =`, `gstrErrorList =`, `buttonTxt =`, `messageClicked =` and `messageDismissed =`, and update each one. If nothing else changes, every existing caller must be positional.

The edge cases to keep intact all belong to the generic branch. A non-empty `errorInfoArray` still wins over `showContactSupport`. The message is still interpolated even when null, so "null" can appear at the top of the numbered list. Code 110843 still gets the Avalara sync title only when an array is present. `additionalInfoMessage` still reaches the listener only in the support branch.

Tests should pin down that behaviour is unchanged. For the generic branch, "Failed" with ["a", "b"] should still produce "Failed \n1. a\n2. b\n". The array should take precedence over `showContactSupport`. Code -5005 should use the passed `positiveButtonLabel` while -5006 keeps the fixed OK label. The listeners should still fire on the fallback alert.